The per-frame key-merging code in the app's base view and a small iteration loop nearby are harder to read than they need to be. They shuffle values through throwaway locals (`held`, `keysBefore`, `next`) that add nothing, and the soft-key comments name raw numeric key codes, so a reader must look them up to know which buttons press the left and right soft keys. I want this tidied so the merge of held, touch, soft-key and extra keys reads plainly and the comments name the actual keys. Behaviour must stay exactly the same.

Today the frame update first sets `keys` to `keyHeld` and copies it into `held`. It then works out `touchKeys` from the on-screen pad. The on-screen pad is ignored on R800 and SO-01D models while the navigation is exposed. Next it sets `keys` to `touchKeys | held` and saves that in `keysBefore`. It computes `softBits` from `keys`, then rebuilds `keys` as `softBits | keysBefore` before OR-ing in `getExtraKeys()` and the touch-fire bit. Since `keys` is not reassigned between `keysBefore` and the rebuild, this is just held OR touch, then OR soft bits. I plan to assign `keyHeld | touchKeys` once and then apply `keys |= softBits`. The soft-key tests still see the same combined value.

The one thing I still need to check is the touch-pad block between the early assignment and the merge. If it reads `keys`, dropping the early `keys = keyHeld` would let it see last frame's value. I should also confirm that `keyHeld` itself is not updated inside that block. If either is true, I keep a local for the held value instead. The loop change is straightforward. The current code computes `next` before the `iterations >= 30` check and assigns it afterwards. Incrementing after the check gives the same bound and the same return points.

For the comments, the combined masks stay as they are: 83886080 (0x5000000) for the left soft key and 167772160 (0xA000000) for the right one. Only the wording changes, to Q/BUTTON_X and BUTTON_L1 on the left and E/BUTTON_Y and BUTTON_R1 on the right. A test should pin down the final `keys` value for a few combinations. These should include held keys only, touch keys only, a left-soft button with and without the back label, and a right-soft press. Each should match what the code produces now.